The printer library's public types still carry the awkward "2" suffix: ConnectionType2 and ErrorCode2. Callers have to write those names when they construct a Printer, read a PrinterException code, or check a status, and they look provisional. I want these to be plain ConnectionType and ErrorCode across the library, its tests and the POS layer that consumes it. Behaviour should not change, only the names callers and code see.

Right now PrinterController imports app.printer.ConnectionType2 and app.printer.ErrorCode2. It passes ErrorCode2.None to statusTracker.update after a successful write and from the receive loop. toDriverConnectionType maps ConnectionType2 to ConnectionType2, allowing only Usb and BluetoothClassic and rejecting everything else. The Printer constructors, the PrinterException throws, Utility.getErrorCodeAndExtended, the ErrorStateHandler interface and the POS-side PrinterStatus all use the suffixed names too. Because this is a plain rename, each of those references has to move in the same step, or nothing compiles.

One catch is that the POS package probably has its own ErrorCode-like names nearby, given Utility returns ErrorCodes. So on the POS side I'll write app.printer.ErrorCode fully qualified instead of importing it, the same way app.printer.PrinterStatus is already qualified next to the local PrinterStatus. In PrinterController ConnectionType can be imported directly. I'll also update the comment that names ErrorCode2.None so it stays accurate. The switch in toDriverConnectionType keeps its shape: Usb and BluetoothClassic map straight across, and the default path still rejects the rest. Printer's own default case still throws IllegalParameter with subcode 1. The session tests only need their references renamed. Their existing assertions on PrinterError, NotFoundDevice, FailedConnectingPrinter, NoPermissionOrNotSupported and Timeout are enough to show that mapping and error reporting behave the same after the rename.